DateSelectedView picks the year and month modes of SetTimeView by passing bare numeric codes (10001 and 10002) to show(). These magic numbers are hard to read and will silently break if SetTimeView's style values change. The call sites should name the mode they select.

In initView, setTimeViewYear.show(10001) and setTimeViewMonth.show(10002) rely on literal codes, and a comment has to explain what those codes mean. SetTimeView already has named style constants for these values: TIME_STYLE_HOUR and TIME_STYLE_MINUTE. Those names are what show() is meant to be keyed on. Using them ties this view to SetTimeView's own definitions instead of to copied numbers. I still need to confirm in SetTimeView that TIME_STYLE_HOUR is 10001 and TIME_STYLE_MINUTE is 10002, so the behaviour stays exactly the same.

The names are a bit misleading here, because the "hour" style drives the year picker and the "minute" style drives the month picker. Rather than add new year or month constants to SetTimeView, I'll keep this change to this file and rewrite the comment to spell out that mapping. There is no logic change, so the check that matters is that the year and month pickers still open in the same modes as before.